The announcement list fragment subscribes to its data list with observers that are never removed. They keep firing after the fragment's view is gone, which leaks the fragment and its adapter and can touch dead views. Updates should arrive only while the view exists.

Both subscriptions in AnnouncementListFragment use observeForever on viewModel.getDataList(). The first calls adapter.submitList(list). The second shows only the first item's URL, leaves the page alone on an empty list, and reloads from the database on null. Since observeForever ignores lifecycle and nothing removes these observers, each view recreation adds another pair. The old ones keep holding the adapter and views, so they leak and can act twice on one update. I'll switch both to observe(getViewLifecycleOwner(), ...). Using the fragment itself as owner would still stack observers across view recreations, and manual removeObserver calls are easy to get wrong. The comment saying updates arrive whether or not the fragment is started also has to change.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I should confirm that this code runs from onViewCreated or later, not onCreate. Also, a null emitted while the view is stopped now waits until the view starts again, so the null-triggered reload is delayed. A test should pin down that recreating the view leaves exactly one active observer of each kind, and that nothing is delivered after onDestroyView.